In the ring distance bar chart, touching or dragging over a time slot that has no step data leaves the previously selected data in place, so the tooltip shows a stale time. Reloading data keeps stale entries from earlier data sets. When nothing is recorded for the current slot, the default selection points at a fixed midday time instead of the current hour. Selection should always reflect the slot actually chosen and the current data.

In both touch-handling paths, when `dataByTime` has an entry for the selected slot, `selectedData` and `valueSelected` are updated. When it has no entry, only `valueSelected` is reset to 0 and `selectedData` keeps whatever it held before, so anything drawn from it reports the wrong time. I'll make each empty branch build a placeholder `StepDataBean(0, selected, 0, 0)` so the selected time matches the slot and the values are zero. In `setData`, `dataByTime` is filled without being cleared, so keys from an earlier call survive and can be picked up as real data. Clearing it first fixes that.

The fallback in `setData` hardcodes 43200, which is noon in seconds. It should use `now.getHour() * 3600` so the default lines up with the current hour, which is probably what `curIndex` stands for. A test should check three things: an empty slot yields a bean whose time is that slot, a second `setData` call drops the old keys, and the default time follows the hour.